In the preferences screen setup, the local variable holding the notification sound setting is named `defaultstr`. That name suggests a default string, but it holds a parsed Uri of whatever sound is stored. Rename it so readers see what it holds. Behaviour must not change.

The code reads PREF_SOUND from the default shared preferences. It falls back to the string form of Settings.System.DEFAULT_RINGTONE_URI, parses the result into a Uri, and calls the result `defaultstr`. It then compares that Uri with DEFAULT_RINGTONE_URI, and if they match it writes the default value back so the key is explicitly present. The name misleads in two ways. The value is a Uri, not a string, and it is the stored sound, which is the default only when nothing was chosen. Anyone reading the equals check could easily misread it as comparing a default with itself.

A plain rename to `soundUri` is enough. It is a local variable, so only its declaration and its use in the condition change. Nothing outside this method depends on it. The comments, the parsing, the comparison and the write-back stay exactly as they are. There is no new behaviour to test. The existing behaviour should still hold: with no stored sound, or a stored default, the key ends up written. With a custom sound, it is left untouched.